The reader's `getModuleBeansForProduct` labels its two parameters as a package ID and a module ID. The bean-reader interface is moving to stereotype-first ordering for its module lookups (stereotype, then product ID). The method should say plainly that it takes a stereotype and a product ID, in that order, matching the interface. The unclear local names in the query and table-loading code should also describe what they hold, so the reader is easier to follow and review.

In this reader, `getModuleBeansForProduct` is documented as always throwing `IllegalArgumentException`, so it does nothing with its arguments. Its parameters are still named `packageID` and `moduleID`, which match neither the old interface order (productID, stereotype) nor the new one (stereotype, productID). Because the body ignores them, nothing breaks at runtime, but the names mislead anyone reading or calling through this class. Since both arguments are Strings, the compiler will not catch a caller that passes them in the wrong order once the interface reorders. I am renaming the parameters to `stereotype` and `productID` so the signature matches the interface exactly.

Two locals are also unclear. In the query parser, the token after the table specification check goes into `lcName` and is then passed to `loadTableFromRegistry`. In `loadTableFromRegistry`, the value from `DeJRIResultSet.getTableID(nodeName)` is stored in `nodeID`. I am renaming them to `tableName` and `tableID`, which is what they hold. `tableID` is used in both the found and the `NodeNotFoundException` branches. The not-found branch still builds an empty result instead of failing, and that stays as it is.

The interface change affects more than this file. `getModuleBeansForPackage` and `getModuleBeansForProduct` both put the stereotype first now, so every other implementation and every call site needs a look to confirm the arguments were actually reordered, not just renamed. A test should check that this reader still throws `IllegalArgumentException` for `getModuleBeansForProduct`. Where other implementations return real data, tests should show that passing the stereotype first selects the right modules.